The post viewer fragment is hard to read and maintain. The long chain that looks up each child view keeps the offending resource ID in a variable named just `i`. Nearly every `ViewBindings.findChildViewById` result, the Firebase `getValue(PhotoPost.class)` result and the mute-button lookups carry explicit casts that the compiler can already infer. `setRandomQuickHint` takes a boolean named `b` that says nothing about its meaning. I want these names made meaningful and the redundant casts dropped, with no change in behaviour, so the code is easier to follow. This matches naming cleanups going on elsewhere in the app.

In `onCreateView`, the fragment inflates `activity_posts_viewer` and then walks a deeply nested ladder of null checks. Before each lookup it stores the resource ID it is about to find into a local `int i`. If any lookup returns null, control falls out of the nesting to the end of the method. There `getResourceName(i)` builds the "Missing required view with ID: " message for the thrown NullPointerException. So `i` really holds the ID of the view currently being resolved. The single-letter name hides that, and a reader has to trace the whole ladder to understand the error path.

Renaming `i` to `id` makes that role clear, and every assignment plus the final `getResourceName` call must be renamed together. The ladder also has one wrinkle I keep: the IDs are not all from the app's own R class. The scroll view uses `com.yalantis.ucrop.R.id.scrollView` and the title uses `androidx.media.R.id.title`. A rename leaves those references and their order exactly as they are, so the reported ID for any missing view stays the same.

Most lookups are written as `(TextView)ViewBindings.findChildViewById(...)` and similar. A few in the same method, such as `backButton`, `linearLayout` and `postviewWrapper`, already rely on inference with no cast. That shows `findChildViewById` is generic on the return type and the casts are just noise, so I drop them everywhere for consistency. The same goes for `snapshot.getValue(PhotoPost.class)`, which already returns the requested type, and for `findViewById(R.id.muteVideoAudio)` on the player frame. In the ternary, the declared `ImageView` target drives inference. In the `PostActions.playVideo` argument position, inference comes from the parameter type. That probably holds as long as that parameter is declared as `ImageView` or a supertype, and I should confirm it compiles rather than assume.

I considered two alternatives. One is converting the whole ladder to a generated view binding or early returns. That changes control flow and the exception behaviour, and is far beyond a naming cleanup, so I leave the structure alone. The casts on `(RelativeLayout)quickCommentView`, `(LinearLayout)postView` and `(RelativeLayout)rootView` stay. Those variables are typed as plain `View`, and the binding constructors need the narrower type, so those casts are load-bearing.

`setRandomQuickHint(boolean b)` just forwards the flag to `HomeFragmentPostViewListAdapter.getRandomQuickHint`. From callers it appears to signal whether this runs after a click, so `afterClick` describes it. I should still check that adapter's own parameter name and its callers to be sure the meaning matches. Related renames are happening in other classes, for example `PostActions` gains `preparedComment` and `subject`, and `ProfileListener`/`ProfileHelper` gain `loadingView` and `photoUrl`. Those are handled in their own files, and this file only needs its own names to be consistent.

There is no new behaviour to test. What matters is that the fragment still builds, and that a layout missing one of the children still throws a NullPointerException naming that same resource. An instrumentation check that inflates the fragment and confirms the post binds would catch any mistyped inference. The ladder is long, so I should compile and make sure no stray `i` remains.